The screen-controls test only covers some of the app's screens. It should also open the add-customer screen, the my-customer list in its home-list mode, the sale-order history search, the new-quotation screen for a given customer, and the department project screen, and check that their key controls are actually visible and show something. Two things block this today. Some screens need an integer extra in their launch intent, and the test can only pass strings. An empty input field that shows only its hint is judged to be showing nothing, so it fails.

The test keeps a table of Screen entries. Each entry has an account, an activity class and a flat array of extras taken as key/value pairs. Those extras are typed String everywhere: the at and manager helpers take String varargs, Screen stores a String[], and the loop that builds the Intent calls putExtra with a String value. Each listed control must be sized and must show a word or a drawable, as judged by showsWordOrArt. For a TextView that check only looks at getText().

I want to add five screens: AddCustomActivity, MyCustomerListActivity, SearchSaleOrderHistoricalRecordsActivity, QuotationAddActivity and DepartmentProjectActivity. MyCustomerListActivity is keyed by MyCustomerListActivity.PAGE_TYPE, and the value comes from MyCustomerListEnum.HOME_CUSTOMER_LIST.getType(). That value is probably an int, and the activity probably reads it with getIntExtra. A String extra would then never be found, and the list would fall back to some default mode. QuotationAddActivity takes "cstId" as a string, "1001". So extras must carry mixed types.

The smallest change that keeps the existing call sites compiling is to widen the extras to Object. I make the at and manager varargs Object..., change Screen's field and constructor to Object[], and cast the key to String when building the Intent. For the value, I branch on instanceof Integer and unbox to int, so the right putExtra overload is picked; anything else is cast to String. I thought about a Bundle or a typed pair class for each extra, but that would mean rewriting every existing entry for one int case. Integer and String are the only types needed now. Any other type would fail with a ClassCastException, which is an acceptable loud failure in a test.

The second problem is hints. Several of the new controls are probably EditText-style fields, such as the search box in ll_search or fields inside the add-customer and quotation forms. These are empty on first open and show only a hint. To the user they plainly show a word, but showsWordOrArt reports "showing nothing". I extend the TextView branch: it counts if the trimmed text is non-empty, or if the text is fully empty and the hint is non-null and non-empty. I check the raw text length for emptiness rather than the trimmed text. Android draws the hint only when the text is empty, so whitespace-only text hides the hint and should still count as showing nothing. The parentheses matter here. The hint clause has to be grouped with the text clause under the instanceof guard, so the ImageView and background alternatives stay separate. I also update the doc comment to mention the hint.

The MyCustomerListActivity entry chains shows(MENUS) with shows(R.id.ll_menu_four). That probably reuses an existing menu-id set and adds one more id. I should check that shows appends to ids rather than replacing them, or the chain would silently drop MENUS. The rest of Screen is unchanged. The new entries use the "demo" account through at, and the ids I list need to exist in R under those names, including ll_conteact_more as spelled in the layout.

Once the new entries are in, running the test should pin down two things. First, each listed control on the five new screens is visible and shows text, a hint, an image or a background. Second, the customer list really opens in home-list mode, which shows up as ll_menu_four being visible. The existing string-extra entries, such as selectTab "0", should pass unchanged, which confirms the String path still works.